When resetting a password or binding a phone in the login dialogs, a failed request (for example with no network) gives the player no feedback at all: the dialog sits there silently. The failure message should be shown to the player as a toast, and the test suite should prove this for both flows so the feedback does not quietly go missing again.

The reset and bind presenters leave their onFail callbacks empty, so a request that fails, including the send-code calls, disappears without a trace. The fix is to toast the failure message there. To test it, I want a helper in SdkTestBase that clicks a button while the server is unreachable and waits for the network-error toast, "网络异常，请稍后重试". I will do this by swapping ApiUrls.BASE_URL to a local port that refuses connections, clicking, and restoring it afterwards. This is simpler than teaching the stub server to fail on demand, and it exercises the real connection-failure path. That means BASE_URL has to be a writable static, which probably holds but needs a look. I am also assuming the HTTP client reports a refused connection with exactly that message, which I still need to check.

In LoginTest the offline click comes just before the real one on the same dialog. That pins down two things: the player is told about the failure, and the dialog stays usable, so the follow-up click still succeeds. The same pass turns the cached WindowManager in FloatWindowBase and AutoLoginDialog into instance fields, so each window uses its own context. SdkTestBase currently clears both fields through reflection with f.set(null, null). On an instance field that call would throw, so both entries have to come out of the reset list. The SIMGameApi, BaseGameApi and SdkManager entries stay as they are.